The custom switch looks backwards. When it is on, the thumb sits at the start, and when it is off, the thumb sits at the end. That is the opposite of what users expect from a toggle, so the state can be misread. The thumb should rest at the end when checked and at the start when unchecked.

In CustomSwitchComposeView, the outer Box places the thumb with contentAlignment. The condition is currently `if (isChecked) Alignment.CenterStart else Alignment.CenterEnd`, so a checked switch shows its thumb at the start. The comment above it describes that same inverted behavior, which suggests the mapping was simply written the wrong way round rather than being a deliberate design. The fix is to swap the two alignments so checked maps to CenterEnd and unchecked to CenterStart, and to correct the comment to match. The rest of the comment, covering the 14dp thumb, the 3dp padding and the 14dp of travel on the 34dp width, stays accurate because sizes and padding are not changing.

I am keeping Start/End rather than switching to Left/Right. That way, in right-to-left layouts the checked thumb moves to the left edge, which is the mirrored convention. The click handler still flips isChecked, so only the visual position changes. I still need to check whether any colors or tint inside the inner thumb Box were tuned to the old positions, and whether callers worked around the inversion by passing a negated state. A UI test should confirm that the thumb is end-aligned when checked and start-aligned when unchecked, in both LTR and RTL.